The welcome screen is tied entirely to whether a project is open. Once a project loads there is no way to bring the screen back, and while it is up with a project open it cannot be dismissed. It should show at launch and whenever no project is ready. Loading a project should hide it. With a project open, Escape or a tap beside the panel should dismiss it, so users can move between the welcome screen and their work.

Right now EditorTabs keeps no state for the welcome screen. Its visibility is effectively derived from isReady(), which needs both getProject() and getProvider() to be non-null. Because of that, the panel's onKeyEvent lambda in ActionsEffectLambda has nothing to change and always returns FALSE. I'll add a BooleanState for the screen that starts as TRUE, so the screen shows at launch, plus setWelcome and isWelcome accessors. I'll define isWelcome as !isReady() || welcomeShown. That keeps the screen forced on whenever no project is ready, even if the flag was cleared earlier, so a user can never end up on an empty window. Using a flag on its own would need resetting on every path that closes a project. loadProject clears the flag before doing its work, so opening a project hides the screen.

In the key handler, Escape on action 2 (probably key-up) while a project is ready calls setWelcome(false) and is consumed. Every other key falls through to the panel's children. The tap-beside-panel dismissal and the composable that reads isWelcome still need wiring. Tests should pin down that the screen shows at launch, loading a project hides it, and Escape is ignored when no project is ready.